The generated response adapters for our GraphQL operations, including the one for CreateConfigMutation, import their runtime types from packages named h9 and l9 and call helpers through an Adapters holder. The reason for those package names is unclear, and they do not line up with the Apollo Kotlin 3 runtime the project is meant to use. The adapters should build against that runtime's public API and parse and serialize the same JSON as they do today: __typename first, then the fragment's fields flat in the same object, with the buffered read that the fragment's rewind needs.

Right now CreateConfigMutation_ResponseAdapter reads __typename with Adapters.StringAdapter. It wraps the CreateConfig adapter with Adapters.obj((CreateConfig), true) in both Data.fromJson and Data.toJson. Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from h9 and l9. In fromJson, CreateConfig picks out only __typename. Then ConfigFragmentImpl_ResponseAdapter reads the fragment fields from the same object, and toJson writes them flat after __typename. The `true` flag on the obj wrapper tells the reader to buffer the object so it can be rewound for the fragment pass. Whatever replaces the wrapper must keep that flag.

In the apollo3 API, Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api, and the JSON reader and writer live in its json subpackage. As far as I know, StringAdapter is a top-level value there and obj is an extension on Adapter that takes the buffered flag, so there is probably no Adapters holder to import at all. I'll write CreateConfig.obj(true) instead of trying to reproduce a holder object locally. A local shim would hide the mismatch rather than fix it, and every other adapter would need the same shim. The redundant parentheses around CreateConfig go away with this. The field-reading loop stays as it is: selectName, the break on anything that isn't __typename, and the order of writes in toJson.

This is not a one-file change. ApplyHostapdMutation, ApplyWireGuardMutation and SearchEndictByWordsQuery need the same import swap. The list case in SearchEndictByWordsQuery becomes ListAdapter around the obj(true) element adapter, and the WireGuard adapter also pulls in Fragment. The fragment Impl adapters and any remaining files that import from h9 or l9 still need a look. A test should round-trip a CreateConfigMutation.Data through toJson and fromJson and check that the result is equal. It should also assert the written JSON has __typename followed by the fragment fields in one object, not nested, so a lost buffered flag shows up as a failure.